The IFE screens are littered with casts that do nothing. Layout resource ids passed to setContentView and to the movies adapter are cast to int even though they already are ints. Every ViewModelProvider.get result is cast back to the class that was just passed in. Movies pulled from the adapter's current list or a bucket group's movie list are cast to Movie. The noise makes the activities harder to read and hides the casts that actually matter. The ask is to strip the pointless casts from the bucket and home activities and leave behavior exactly as it is.

In the bucket activity's onCreate, R.layout.activity_movie_bucket_list is cast to int before it goes to setContentView, and R.layout.item_bucket_movie gets the same treatment when the MoviesAdapter is built. Resource ids are already ints, so both casts are empty. ViewModelProvider.get takes a Class and returns an instance of that type. That means the casts to BucketMoviesViewModel and BucketListViewModel only restate what the compiler already knows. onMovieClick casts the element from moviesAdapter.getCurrentList().get(pos) to Movie. That cast is redundant too, provided the adapter's list is typed over Movie, which I should confirm in MoviesAdapter before dropping it. If the list turns out to be raw, removing the cast would fail to compile rather than misbehave, so the compiler will catch any mistake here.

I am taking out only the casts that add nothing. I am not restructuring the code. The order in onCreate has to stay as it is: observers are attached and the intent extras are read before loadMovies runs, and the comment there depends on that. The null checks in onMovieClick also stay. Entries for pages that have not loaded can be null, and those clicks must still be ignored. A cast never changed that behaviour anyway.

The home activity has the same pattern and should be cleaned up alongside. That covers setContentView, the three view model lookups including HomeViewModel through its factory, and the two movie lookups from bucket group and bucket item lists. The cast to HomeBucketItem on homeAdapter.getItems() does real narrowing and stays. Other activities probably carry similar casts and may be worth a pass, but each one needs checking against the real generic types.

Nothing changes at runtime, so the compiler is the main check. A test could still confirm that a click on an unloaded position opens nothing and that a click on a loaded movie opens details with the right bucket id and name.